Callers across the app cast singleton accessors to their concrete implementation classes before calling methods, for example FileLocatorHolder.getInstance() to FileManagerImpl. The casts add noise, tie callers to implementation types, and fail at runtime if the implementation changes. Callers should use the accessor's return directly.

In CameraFragment's photo deletion path, every call to getFile and unregisterFile first casts FileLocatorHolder.getInstance() to FileManagerImpl. The same pattern appears for ControlManager, HistoryManager, BlackListManager and StorageManager, and for the camera field cast to VideoCamera. These casts are probably redundant, because the accessors likely already return a type that exposes these methods. Where they are not redundant, they hide a mismatch between the declared type and what callers need. Either way they couple callers to implementation classes and add a latent ClassCastException if the holder ever returns something else.

I want to drop the casts and call the methods straight on the returned instance. I need to confirm that getInstance() declares a type with getFile, getFileId, unregisterFile and deleteDirectory. If it does not, the accessor's declared type must change, not the caller. The same check applies to the other singletons and to the type of the camera field. Behaviour should not change. A test should confirm that deletePhoto still unregisters the id both when the file is missing and after the MediaStore delete.